The save button in the note editor no longer works with the current editor screen or the current Note model. Its click handler still expects the old editor layout, fields and note properties, so saving a note, or editing one, does not go through. The reminder time shown in the editor is also never stored with the note. Pressing save should store the title, text, priority, reminder time, colour and date. A new note should become a new row, and an edited note should update its own row. An empty title should still show the message dialog.

Right now the save branch of SaveClickListener reads the editor through names the fragment and model no longer use. It reads descriptionInput and categoryGroup from the binding, and fragment.editedNote and fragment.presenter from the fragment. On the Note it sets description, category, color and id. The editor fragment now has `note` for the note being edited, `viewModel` as its NotesPresenter, and a binding whose text area is noteEditor. Note now has noteId, subTitle, priority, timeSchedule and subject. Because the handler and these classes disagree, saving is broken. The empty-title dialog also goes through AlertBuilder with fragment.context.

The fix is to line the handler up with the current names. Description comes from noteEditor, and the checked radio id comes from optionGroup. Title goes into title, text into subTitle, and the checked button's label into priority. The colour goes into subject: selectedColor, or defaultColor when selectedColor is null or empty. The edited note is fragment.note, and the presenter is fragment.viewModel, on which the fragment now registers itself as noteSavedListener. There is one real addition. The editor shows the reminder in counterText, either the saved timeSchedule or the current time, so that text should be stored as timeSchedule. Otherwise a reminder the user changes is lost on save.

For updates I plan to use SaveNoteTask with mode 1 and copy editedNote.noteId onto the new note, instead of keeping a separate update task. The insert path already uses SaveNoteTask with mode 0. The DAO has separate insert and update methods, so SaveNoteTask probably dispatches on the mode. I still need to check that mode 1 really calls update, because a wrong mapping would quietly make a duplicate row. For the dialog I will use androidx AlertDialog.Builder with requireContext(). The fragment is attached when its button is clicked, so requireContext() should not throw there.

The edge cases stay as they are. If no radio button is checked, findViewById gives null, the cast throws, and the existing catch shows a toast without saving. If selectedTime is zero, an edited note keeps its old date and a new note gets the current time. The listener is still told about the save right away, before the background task runs. The binding is lateinit now, so the `!!` on it is redundant but harmless. I still need to check that fragment.rootView exists on the fragment.

A test should save a new note and, after flushing the background work, check that exactly one row has the right title, subTitle, priority and timeSchedule. With no colour picked, subject should be "#FF6200EE". It should also edit an existing note and check that the row count stays the same, the noteId is unchanged and the fields are updated. Finally it should check that an empty title shows the dialog and saves nothing, and that no checked priority shows the toast and saves nothing.